The bookmark lookup methods in the database helper open cursors and never close them. On screens that check bookmark state often, this leaks cursors and produces "cursor finalized without close" warnings. Separately, the first-run database copy from assets leaves its streams open if reading or writing fails partway. Worse, it leaves a truncated database file on disk that later opens as if it were valid. I want every cursor and stream in these paths released whether or not an error occurs, and a failed copy must not leave a half-written database behind.

Three bookmark methods each build a query and pass it to database.rawQuery. The first two check whether the cursor is non-null with a count above zero. The third calls moveToFirst and reads COLUMN_IS_BM. None of them closes the cursor. They are wrapped in a catch that only logs, so an exception while reading the cursor also abandons it. Each call leaks one cursor and its underlying window, and these checks probably run per item when lists render, so the leak adds up.

The fix I want is to close each cursor in a finally block around the code that reads it, leaving the query construction and outer catch as they are. The first two methods already guard against null, so their close is guarded too. The third method never null-checks and calls moveToFirst directly. I keep that assumption and close unconditionally, since rawQuery does not normally return null, and any surprise is still caught by the outer catch. I prefer try/finally over try-with-resources so the change works regardless of the project's minimum API level and Java language settings. Closing right after reading is fine because the methods return only a boolean or an int, never the cursor.

copyDataBase opens the asset InputStream, creates a FileOutputStream at DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both. Any IOException from read, write or flush skips every close. The file on disk is then truncated, and the next open probably sees a file that exists and skips the copy. I restructure it so the output stream is created, filled, flushed and closed inside the try, then set to null to mark success. In the finally, a non-null output means something failed. I close it quietly, ignoring a secondary IOException so the original one propagates, and call deleteDataBase to remove the partial file. That helper is already used elsewhere, but I still need to check that it removes exactly the path written here and that it does not throw. The input stream is closed in the finally in every case. The method still declares IOException, so callers see the same failure as before, without the corrupt file.

Edge cases: if the FileOutputStream constructor itself throws, the output stays null. Nothing is deleted, which is right because nothing was created, and the input is still closed. If flush or the first close throws, the output is still non-null, so a second close is attempted and the file is deleted. One remaining gap: if myInput.close throws in the finally, it could mask an earlier exception. I accept that here.

Tests should confirm three things. Repeated bookmark checks leave no open cursors, for example with StrictMode leak detection. A copy whose input fails mid-stream leaves no file at the destination and rethrows the exception. A normal copy produces a byte-identical database.